On the update email screen, the UpdateEmailSuccess analytics event is sent again on every recomposition for as long as the view state stays Success. Our analytics overcount successful email updates. The event should fire once each time the screen enters the Success state. It should not fire again on recomposition or after a configuration change such as rotation, and it should fire again if the flow later reaches Success anew.

Right now UpdateEmailContent checks `state is UpdateEmailViewState.Success` in the composable body and calls `analyticsViewModel.onIntent(EventAccountViewIntent.UpdateEmailSuccess)` directly. Composition can run many times while the state stays the same, for example when the email text changes or a parent recomposes. Each of those passes sends the intent again. The call is a side effect, so it doesn't belong in the composition path.

I'll move it into a `LaunchedEffect` keyed on `state`. That way the effect only reruns when the state value changes. An effect on its own is not enough, though: a configuration change disposes the composition, and the effect launches again with the same Success state. So I'll keep a flag in `rememberSaveable`, the same way the screen already keeps `email`. When the effect sees Success and the flag is false, it sets the flag and sends the event. When it sees any other state, it resets the flag, so a later, separate Success is reported again. A plain `remember` would lose the flag on rotation.

A test should render the content in Success, force several recompositions, and check that the intent is sent exactly once. A second test should recreate the activity or restore the saved state and check that nothing more is sent. A third should go Success, then Loading or Failed, then Success, and expect two events.